The view-binding class for the direct-contact screen is called AccountBinding, which suggests it belongs to an account screen. Anyone reading DispatchClickListener or DirectContactFragment is misled. The binding should carry a name that matches the direct-contact fragment it serves, so the code reads clearly.

Right now DirectContactFragment builds an AccountBinding by hand from the ScrollView root and its own child views: the buttons, message fields, layouts, switches and the sent-message text. In DispatchClickListener, the send path reads that binding to fill a UserRequestRequest from messageEditText, picturesSwitch, picturesMessageEditText and videoSwitch. Nothing about it concerns accounts. The name is simply wrong for the class, so people reading it look in the wrong place.

I'm renaming the class to FragmentDirectContactBinding. That follows the usual view-binding pattern of naming the binding after its fragment. The fields and constructor parameters stay as they are, so this is a pure rename with no change in behaviour. I need to update the import and the local variable's type in DispatchClickListener, and the field type and constructor call in DirectContactFragment. I'll keep the local variable named accountBinding for now so the edit stays small. The project should also be searched for any remaining references to AccountBinding. A compile plus one direct-contact send is enough to confirm that the request is still built from the same views.